The refresh scheduling code no longer builds against the current `RefreshParam` API. It reads reason, constraints and execution, and sets from, reason and execution on the builder, as plain properties. `RefreshParam` now exposes these only through explicit accessor methods. Callers need to use that API so refresh scheduling compiles again and behaves exactly as before.

Today `StartRefreshWorkerImpl` reads `refreshParam.reason.replaceIfSamePriority` when choosing between REPLACE and keeping the running work. It applies `param.constraints` to the standalone request when they are non-null, and routes on `param.execution == 0`. `StartShortIntervalRefreshImpl` assigns from, reason and execution on `RefreshParam.Builder` the same way. These fields are probably no longer visible as properties, so I switch each site to the explicit get or set methods. Adding property shims would only hide the mismatch.

The logic must not move. The policy condition keeps the same ordering: not running, lower last priority, or equal priority with a reason that allows replacing. The 20-second initial delay, the "refresh" tag and the zero-means-standalone rule all stay. `priority` is still read as a property, so I should check that `RefreshParam` still exposes it that way. Other callers of these fields probably need the same treatment.

Tests should pin three things. Execution 0 gives the delayed, tagged standalone work. Any other value goes to the remote worker. Constraints are applied only when present, and same-priority replacement follows `replaceIfSamePriority`.